The login adapter no longer lines up with the subscriber request class. It calls login-phase methods and overrides listener callbacks under names that the request class does not use. As a result, login (requesting the access code and then submitting it) does not build or route correctly. The adapter should be brought in line so both login steps work and every outcome reaches the login callback again.

Right now the adapter calls SubscriberApiRequest.sendFirstLogin and sendSecondLogin. It overrides onTokenReceived, onLoginRejected, onError, onSuccess, onRequestFailed and onRetryFailed. The request class, though, invokes its listener as onAccessCodeReceived, onLoginError and onOperationError, and its entry points are named like firstLogin and secondLoginPhase. So the adapter's @Override methods no longer match the listener, and its calls point at methods under other names. I could rename things back in SubscriberApiRequest instead. But that class has other users, such as PaymentPresenter, and is changing in step with them, so the adapter is the one that should follow it.

I'll switch the two calls to firstLogin and secondLoginPhase and rename the six overrides to onAccessCodeReceived, onLoginError, onErrorMessage, onLoginSuccess, onOperationError and onLoginRetryError. The bodies stay the same, and each one still forwards to its one matching callback method. The token from the first phase is still passed through unchanged as the access code. I still need to check that the listener interface declares exactly these six names. A test should check that requestAccessCode and submitLogin pass their arguments to the right phase, and that each listener event calls exactly one callback method, the matching one.